The profile presenter class is called ProfilePresenter2, which tells readers nothing about its role and suggests a leftover second copy. It should carry a name that marks it as the profile presenter implementation. Its factory must keep producing the same presenter, built with the same dependencies, under the clearer name.

Right now ProfilePresenter_Factory implements Factory<ProfilePresenter2>. On each get() it builds a new ProfilePresenter2 from its providers, and it resolves those providers only at that point. The Kotlin class is being renamed to ProfilePresenterImpl, so the factory's type argument, the return type of get(), the local variable, the constructor call and the doc and inline comments all have to follow. Nothing else in get() should change. The argument order is view, user repository, UserModelMapper, UploadResolver, session repository, ContextHolder, and it stays exactly as it is. The field names are misleading: navigatorProvider is passed in the third slot. Arguments are matched by type, so I leave them alone.

I'm keeping the factory's own class name, ProfilePresenter_Factory. Whatever wires it up probably refers to it by that name, and renaming it would widen the change for no benefit. Every other reference to ProfilePresenter2 in the project still needs a look and an update. A test should check two things: get() returns a ProfilePresenterImpl, and each call returns a fresh instance.